The card label composables render their title and description through an opaque helper, `z1_2.b`, and nobody reading the code can tell that this is plain text rendering. The same helper shows up in many other screens. I want every one of these call sites to name the Material 3 text composable directly, so the UI code reads clearly and is easier to maintain. Rendering must not change.

In CardLabelContent, each branch of the lambda checks whether it can skip. If it cannot, it calls `z1_2.b` with the label's `title` and no style, or with its `description` and the `bodyMedium` style taken from `LocalTypography`. The remaining arguments are default placeholders plus the trailing changed and default masks, which are 131070 and 65534. The arguments already line up with Material 3's `TextKt.Text`, so I will only swap the import and the callee. I will keep every argument as it is, including the masks, because changing a mask would change which defaults apply.

The other option is to keep the helper and add a readable wrapper around it. That would leave the odd name in place and add a layer of indirection, so a direct reference is cleaner. The same replacement has to happen in the other card and list-screen classes, such as TechnicalCardLabel, ProtectionStatsCard and ListScreenItems. Any remaining uses of `z1_2` probably still need a search before the import can be considered fully gone. A screenshot or compose UI test should confirm that the title still renders in the default style and the description in bodyMedium.